Two bugs on the find-fishhunter screen. Closing the share view only drops our reference to it, so the fragment stays attached and on screen. Also, the search radius sent to the results screen doesn't match the range the user sees: at slider progress 12 the results get 12000 instead of the displayed range times 1000. Searches should use the radius the user picked.

Right now dismissShareFragment only sets shareFragment to null when it isn't null. Its own comment says nothing is removed from the fragment manager. So the fragment stays attached, and we have lost our handle to it. The fix is to remove it through getSupportFragmentManager() with a transaction before clearing the field. Clearing the field alone can't work: the view outlives the field. I'll use commit rather than commitAllowingStateLoss. If this can run after onSaveInstanceState, that path probably needs a look, because commit throws in that state. I should also update the doc comment to say the method now removes the fragment.

The distance bug is an offset. The displayed range is the seek bar progress plus 8. launchFindFishhunterResultsForLocation sends seekBarRange.getProgress() * 1000, so every search is 8 km shorter than what the user chose. The offset lives in the label code, not in the seek bar itself. So I'll compute (progress + 8) * 1000 here rather than change the bar's min or max, which would shift the label too. The early return when no location has been resolved stays as it is. A test should check that progress 12 sends 20000 and progress 0 sends 8000. It should also check that after dismissing, the share fragment is no longer found in the fragment manager.